In the share dialog's click handler, the bitmap decoded from the launcher icon is held in a one-letter local named `p`. The name says nothing about what the value is, so the WeChat share calls are hard to read. Give it a clear, descriptive name. This is a readability cleanup only: sharing must behave exactly as it does today.

In `onItemClick`, the handler decodes `R.mipmap.ic_launcher` into a Bitmap through `BitmapDecoder.decodeResource` on every click, whatever the position. It stores the result in `p`. Cases 0 and 1 each create an `IWXAPI` and pass that bitmap as the thumbnail to `WXShareManager.getInstance().setWxResources`, with scene 0 or 1. The name `p` hides that it is the app icon used as the share image. I am renaming it to `icon`. Nearby cleanups in related code follow the same idea, replacing unclear names such as `getMiniprogram2` and `saveImg2` with descriptive ones.

I am keeping this strictly to the rename, in the declaration and its two uses. The comment already points out that the decode runs on every click even when the case does not use the bitmap. Moving the decode into the WeChat branches would be a behaviour change, so it stays out of this edit. The same goes for the case 2 difference from shareWx that its comment describes. No test should change. A quick check that both WeChat share paths still compile and still receive the same bitmap is enough.